The history adapter carries names that read like typos or mean nothing. The banner-loading helper is called `loadBannerAdd`, and the view inflated for the status-edit dialog is called `view1`. In a click handler that already has a `view` parameter, that name hides which view is which. Other parts of the codebase have the same kind of misleading or misspelled names. Please rename them so the code says what it means, with no change in behaviour, so the next person reading or changing it is not slowed down or misled.

The adapter loads a banner ad for the first and last positions through a private helper named `loadBannerAdd`. That helper calls `MobileAds.initialize`, builds an `AdRequest` and loads it into the holder's `AdView`. The trailing "Add" is a misspelling of "Ad" and suggests the method adds something. In the status-edit click handler, the inflated `dialog_input` layout goes into `view1`. The code pulls the `EditText` and `Spinner` from it and later passes it to `builder.setView`. Sitting beside the clicked `view`, which is used as the inflate parent, the name `view1` invites mixing the two up.

I am renaming the helper to `loadBannerAd` and the local to `dialogView`. Because the helper is private, only its two call sites in `onBindViewHolder` need updating. The local is used in the two `findViewById` calls and in `setView`. I am doing plain renames and not restructuring, because the point is readability with identical behaviour. Merging the duplicate first/last branches, or moving `MobileAds.initialize` out of the per-load path, would change logic and belongs in a separate piece of work.

The same cleanup covers the other files: `returnInteger` becomes `getNotificationId` in the notification classes, `nI` becomes `clampedId`, `isNotA` becomes `notificationsAvailable`, `termdAlertDialog` becomes `termsAlertDialog`, and the listener parameter is renamed `files`. One case needs care. `RegisterTest` reads the field by name through reflection, so when `commpressedImage` is renamed to `compressedImage` in `Register`, the string in the test must change with it, or `getDeclaredField` throws at runtime. The compiler will not catch that. I should also search for other reflective or string-based references to the renamed members. No new test is needed. The existing `RegisterTest` passing after the rename confirms the reflective lookup still works, and a build confirms every call site was updated.